The cart helper that empties the whole cart has a misleading name. `CartStore.clearNotes` deletes every cart line and order modifier in one transaction and then also removes the stored notes. Callers and tests read as though only the notes are cleared. That makes checkout and payment code, and the cart-expiry reset, hard to reason about, and it invites someone to add a separate "clear cart" step. The method should be renamed to say what it does. The parameter of `saveNotes` should also get a meaningful name. Behaviour must not change.

Today `CartStore.clearNotes(context)` runs a Realm transaction that deletes all `CartItem` and `OrderModifier` records, then removes the stored notes. Its KDoc already says it empties all cart lines and modifiers. Only the name suggests it touches notes alone. It has several callers. `OrderPreferences.resetCartData` calls it when the cart expires. `PaymentPresenter` calls it after a successful order response, next to `clearCheckoutState`. The checkout tests call it between scenarios to reset the cart before filling it again. In each of those places the intent is "empty the cart", so the name works against the reader.

I'll rename the method to `clearCart` and update every call site. I could instead split it into a cart-only method and a notes-only method. But every caller wants both cleared together, and the PaymentPresenter comment says checkout state and notes are cleared only on success. Splitting would add steps that callers could forget. A rename keeps the single transaction and the order of operations exactly as they are. While I'm in `CartStore`, I'll rename the `char` parameter of `saveNotes` to `notes`. The name `char` is unclear and sits close to a Kotlin type name. It is a positional parameter, so callers shouldn't need changes, but I'll check for any named-argument use.

Besides the two production callers, the `CheckoutJobsTest` cases that reset state between orders need updating. No test logic changes. They must still prove that after the reset a fresh dine-in cart produces the expected totals, such as "Rp. 88.000" and "Rp. 16.500", with no leftover lines from the earlier order. I'll search the project for any remaining `clearNotes` references so nothing breaks at compile time.